The casino screens call the UI helpers in Other by handing the view over as an argument, for example to enable or disable the bet input or to block dragging on the slot reels. Bet amounts in the roulette are formatted with a separate top-level utility. I want these helpers to read as calls on the view itself, scoped to Other, with bet formatting also coming from Other. Behaviour must stay the same.

In SlotMachine the bet input is disabled during setup and toggled in setButtonsActive through Other.enable(betInput) and Other.disable(betInput). The three reel RecyclerViews are locked with Other.setTouchEnabled(rv, false), because the reels should move only when a spin result arrives. I am turning these helpers into extensions declared inside the Other object. Callers then bring Other into scope with with(Other) and write betInput.disable() or leftSpinRc.setTouchEnabled(false). I prefer this to top-level extensions because this file already uses the same pattern for with(EasyAnimation) { betBtn.animateClick(...) }. It also keeps the helpers grouped under Other and out of the global namespace. These calls sit inside binding!!.apply, so betInput and the reel views still resolve against the binding, and Other supplies the extension receiver scope. Grouping the three reel calls in one with block keeps that part tidy.

This is an API change, so the declarations in Other have to change, and every caller has to move over with them. Dice toggles its bet input on data.availableInput. Roulette drops the util.formatIntToK import and formats bet and fast-bet text through Other. Other callers probably exist and still need a check. A test should show that the input is enabled or disabled exactly as before in each branch, and that the reels ignore touch after setup. It should also show that the K-formatted strings for the bet and fast-bet texts match the earlier output for the same values.